The chat image/video list adapter refers to its reactive timer, video player callback, image loading and toast helper through short, unclear names such as b_2, b0_2, a_2, c_2, g_2 and o_2 rather than the libraries' own types. Nobody can tell what the timer chain, its schedulers or the player callback are without chasing each alias. Sibling video adapters are getting the same treatment. The adapter should use the real RxJava, GSY player and Glide types and the shared ToastUtils location, so it reads clearly and matches the other adapters. Image, video and progress-bar behaviour must stay the same.

Right now this adapter binds two kinds of rows. Type 1 shows a PhotoView loaded through ImageLoader.with(context). Type 2 shows a SmallVideoGSYVideoPlayer. Its callback is an anonymous subclass of b_2, and it drives a seek bar from a once-per-second timer kept in a c_2 field called timerDisposable. The timer is b0_2.interval(1, TimeUnit.SECONDS) with subscribeOn(wm.b_2.c()) and observeOn(a_2.b()). Its map step is an o_2<Long, Long> that returns elapsedSeconds + 1, and its subscriber and error handler are g_2 consumers whose parameters carry an @f_2 annotation. None of these names says what it is. Only the call shapes and the Chinese comments (启动定时器, 更新进度条) hint that this is an interval Observable that is subscribed off the UI thread and observed on it.

The need is readability and consistency, not a behaviour fix. The sibling adapters for video collections and shared videos are moving to Observable, Disposable, Function, Consumer, io.reactivex.annotations.NonNull, Schedulers.io(), AndroidSchedulers.mainThread(), GSYSampleCallBack and Glide. They also move to toast.ToastUtils alongside utils.NetworkUtils. This adapter should resolve to exactly the same types, so that timer and callback code can be compared and maintained across all three. I'm mapping each alias to the library type it is plainly used as: the interval factory, the Disposable it returns, the Function in map, the Consumers in subscribe, and the nullability annotation on accept. I'm not restructuring the timer, for example by sharing one helper across the adapters. Keeping the edit to type names keeps the behaviour identical and the review small.

A few mappings need care. Function and NonNull must come from io.reactivex, not java.util.function or androidx.annotation. Otherwise map and the annotated accept methods won't match RxJava's signatures. The subscribe scheduler becomes Schedulers.io(), and observation happens on AndroidSchedulers.mainThread(). That is required because accept calls seekBar.setProgress(videoPlayer.getCurrentPosition()), which touches views. The player callback's overrides keep their current method names, such as Q4 with its super call, so switching the base class to GSYSampleCallBack only holds if those methods exist on it. That still needs a look. The same goes for the image chain: Glide.with(context).load(url) is followed by k1(zoomImageView), a method name I'm leaving as is. Whether it resolves on Glide's request builder needs checking. The collection adapter keeps a similar k1 call.

Edge cases stay as they are. The map ignores the tick value and counts on from elapsedSeconds, so a pause and restart resume the count rather than resetting it. progressMillis still increases by 100 per tick. The error consumer still only prints the stack trace. timerDisposable still has to be disposed wherever the adapter cancels the timer, and with the Disposable type those dispose and isDisposed calls should read the same as before.

Beyond this file, the sibling adapters change the same way. Anything else importing the old utils.ToastUtils needs moving to toast.ToastUtils. Any remaining users of the short aliases elsewhere in the project probably need the same conversion before the aliases can go.

A test should pin down that a video row starts a one-second timer. Each tick should advance elapsedSeconds by one and set the seek bar from the player's current position on the main thread. Cancelling should dispose the timer, and an image row should load its URL into the PhotoView. Above all, the project must build with the new imports.